The floating video player currently can't be moved as a whole: only its child views are draggable inside the container. Users want to drag the entire floating video container around within its parent. Tapping a video must still reach the child under the finger.

Right now `DraggableViewContainer` overrides `onViewAdded` and attaches a `DraggableTouchListener` to every child. Each child's `x`/`y` moves within the container's bounds, but the container itself stays fixed. What's wanted is to move the whole floating block within its parent, so the listener belongs on the container. Attaching it to `this` in `onFinishInflate` gives exactly one listener, set once at inflation. The per-child hook also re-attached every time a child was added, which no longer applies.

One caveat: `onFinishInflate` only runs when the view comes from XML. A container built in code would get no listener, so I should probably check how it is created. The existing `moveView` body already sets `view.x`/`view.y`, and that works unchanged on the container. I also need to confirm that taps still reach children. That probably depends on how `DraggableTouchListener` treats non-drag touches, so it needs a look. A test should show that dragging moves the container and that a tap on a child still triggers its click.